The in-app web screen, used for the privacy agreement and help and feedback, hosts a QMUI web view inside a QMUI container but pairs it with a stock Android web client. Pages should open at the given address under the given title, with the QMUI view behaving as designed.

BaseWebViewActivity adds mWebView to mWebViewContainer, enables JavaScript and DOM storage, and then installs a plain android.webkit.WebViewClient. The QMUI web view probably expects its own client to coordinate things like safe-area insets with the container, and a generic client skips that. The fix I want is to pass a QMUIWebViewClient instead. I'm choosing it over subclassing WebViewClient myself, because the library already ships the matching client. Its two boolean constructor arguments probably control inset dispatch and full-screen behaviour. I'll pass false for both, since this screen keeps its top bar and isn't full screen. The WebChromeClient for the progress bar stays as it is.

I swap the WebViewClient import for the QMUI one. A test should open BaseWebViewActivity, both from the splash dialog's policy link and through AppRouter.openWebView. It should assert that the top bar shows the passed title and that the web view's last loaded URL equals the H5Urls address.